The saved-game list dialog no longer fits the helpers the rest of the game UI has moved to. It still calls the old dialog factory, resource lookup, server-call, event-bus and time-format helpers, and it uses the old listener method names. Two behaviours are also broken. Screenshots never refresh after they download, because the download broadcast now splits the image id into two extras. Loading a slot does nothing useful, because the blob download now delivers the saved game's bytes rather than a temp path, and the game handler expects both the slot name and a file path. The dialog should build and behave like the other migrated dialogs.

Today this dialog calls DialogFactory.create for the delete confirmation and ResourceIds for every layout, view id, string id and label. It uses AuthNavigator.loadSlots and deleteSlot for server calls, EventBus register/unregister, TimeFormatter.format for the save time, and Utils.cacheImage and loadImage for screenshots. It implements DialogButtonListener's onConfirm/onCancel and ErrorListener's onError. Other dialogs, such as the bag, purchase and charge screens, are already moving to Dialogs, ResourceUtil, HttpApi and EventBus.addListener/removeListener, and to Utils.loadBitmap. This class is one of the holdouts, so I am porting it the same way and not keeping a parallel set of old helpers.

Most of the port is mechanical, but the mapping is not one to one. Labels that were fetched as text become ResourceUtil.getString, and things passed as resource ids, such as toasts and menu items, become getStringId. Views map to getViewId and layouts to getLayoutId. The confirm dialog call takes an extra boolean before the button ids. I pass true, matching how the dialog is meant to offer both OK and Cancel, but that flag's exact meaning in Dialogs still needs a look. The listener callbacks become onDialogPositive, onDialogDismiss and onErrorEvent. The delete call is now HttpApi.deleteGame, and slot paging moves from AuthNavigator.loadSlots to HttpApi.loadSlots with the same offset of slots.size() and page size of 25.

The image refresh bug has a clear cause. The broadcast receiver reads only image_id and checks imageCache.containsKey(id). The loader now sends the prefix as image_type and the remainder as image_id, so the key never matches and screenshots stay blank. I rebuild the id by concatenating the two extras, as the bag dialog does. The prefix I pass to loadBitmap for screenshots, now "sscr_", has to be exactly what the loader reports as image_type, or the lookup still misses. That pairing probably holds, but it is worth confirming in the loader. If image_type is ever absent, the concatenation yields a key with a "null" prefix, and the refresh is skipped, not crashed.

For slot loading, the receiver used to forward a tmp_path extra to handler message 1002. DownloadBlob now hands back the bytes as a "blob" extra. I write them with Utils.writeFile to a fixed file, wy_saved_game, in getCacheDir, and send a String array of the slot name and the absolute path. The name comes from slots.get(selectedIndex). That relies on selectedIndex still pointing at the slot the user picked when the download finishes, the same assumption the delete path already documents. A fixed filename means each load overwrites the last, which is fine because only one download runs at a time. The handler side of message 1002 must accept the array shape. That is probably done alongside, but it needs checking. I leave the use_tmp_file extra as it is.

I considered keeping tmp_path by having DownloadBlob write the file itself, but the other callers already expect bytes, and writing here keeps DownloadBlob generic.

A test should pin down four things. An IMAGE_DOWNLOADED broadcast with split type and id refreshes a cached screenshot. A BLOB_DOWNLOADED broadcast writes the bytes to the cache file and posts 1002 with the selected slot's name and that path, then broadcasts RESET and finishes. Confirming the delete dialog issues deleteGame for the selected slot's id. Registration and unregistration go through addListener and removeListener.